Dragging the rectangle selector only works toward the lower right. Dragging up or to the left from the press point gives an inverted rectangle, and the box and its reported values come out wrong. The selection should span from the press point to the finger in any direction.

On press, mRect is set to a zero-size rect at the touch point, and the comment relies on left and top holding the anchor. On each move, mRect is rebuilt from mRect.left and mRect.top plus the clamped finger position as right and bottom. When the finger goes above or left of the anchor, right ends up less than left, or bottom less than top. updateSelectorView and the normalized values then get a negative-size rect. Normalizing during the move with what is probably the existing correctionRect() helper would fix the ordering, but it breaks the anchor. Once left/right or top/bottom are swapped, the next move would read the finger's old position as the anchor.

So I store the press point in mAnchorX and mAnchorY on press. Each move builds the rect from the anchor and the clamped finger, then normalizes it. Normalizing keeps the rect ordered, and because the anchor never changes, reversing direction mid-drag stays correct. The press point itself is not clamped, so I should check that presses always land inside the container.

A test should drag up-left from a point and check that left < right and top < bottom, with the corners at the finger and the anchor. It should then cross back over the anchor and confirm the anchor corner stays fixed. It should also check that clamping still holds at the edges.